The dependency graph carries registrations nobody needs. The OkHttp client should come only from the networking module, which now gets included whole, so a second definition of it elsewhere is a duplicate. StandaloneViewModel and CustomerCreditViewModel are probably no longer resolved anywhere. Drop these stale entries so the graph reflects what the app actually uses and can't build a second, differently configured HTTP client.

KoinModuleDefinition switches on `index` to build one object per kind. Kind 7 calls `createOkHttpClient(p1, p2)`, kind 9 builds `StandaloneViewModel()`, and kind 11 builds `CustomerCreditViewModel` from `GetCustomerCreditsUseCase`. The other side of this work makes kind 6 of MultiplexFunction call `includes(networkingModule)` instead of `NetworkingModuleKt.configureModule`. Because NetworkingModule.kt holds its own definitions, the client is probably defined there. Keeping branch 7 would leave a second factory path for the same type. Branches 9 and 11 look like leftovers from screens that are going away, alongside the factory lines being dropped for LoginViewModel, LogoutViewModel, PersonalInfoViewModel, DepositOfferViewModel and ViewModelInstance.

I'm deleting the three branches and their now-unused imports rather than redirecting them. Redirecting would keep numbered kinds alive with no caller. The other branches keep their indices, and the comment about view models pulling dependencies from the scope stays. Before deleting, I still need to check that nothing still constructs KoinModuleDefinition with 7, 9 or 11. If something does, it would silently reach whatever the `when` does for unknown kinds. A test should start the Koin graph, confirm every remaining registration resolves, and confirm OkHttpClient resolves to a single definition from the networking module.